The socket client's send method builds its log line and its return value through throwaway locals and a manual StringBuilder chain. It reads awkwardly and hides what it does. It should be simplified to plain expressions, with no change to logging, escaping, or the returned response.

Right now, when the socket is non-null, the method copies LOG into a local, builds a StringBuilder with the port, and aliases this.socket as client just to read the peer address bytes. Then it calls log.info. After writing the escaped message and flushing, it stores reader.readLine() in response only to return it. None of these locals carry meaning. I'll collapse the logging into one LOG.info call with string concatenation, and return readLine() directly. The resulting text is identical: "mClient.port: ", the port, ", mClient.ip: ", then new String of the raw address bytes. Decoding those raw bytes as a String is odd, but changing it would change output, so I keep it.

The null-socket early return of "" stays as it is. So do the newline escaping and the IOException branch that logs "SAF-A Exception:560002". The same kind of cleanup of dead locals and redundant field initialisers goes across the related manager and handler classes. A test should check that the logged string and the returned line are unchanged for a connected socket.